CatalogTask is hard to read because of its placeholder names. The three-argument constructor takes parameters called i, i2 and obj, so a caller cannot tell which argument is the index and which is the kind. Inside run(), the views looked up by position are named p, p2, p3 and p4, which say nothing about what they are. Please rename these so the constructor's argument order and each case's intent are obvious. Behaviour must stay exactly the same: same argument order, same dispatch on kind, same focus calls.

Today the three-argument constructor is CatalogTask(int i, int i2, Object obj). It assigns i2 to kind, obj to target and i to index. The order of the assignments differs from the order of the parameters, so nothing at the call site shows that the first int is the index and the second is the kind. In run(), i2 is copied from this.kind only so the switch can use it. Several cases then fetch a view with findViewByPosition and keep it in p, p2, p3 or p4 before calling requestFocus. The FocusableList case also calls onFocusFound.

The fix is to rename, not restructure. I name the parameters index, kind and target, matching the fields they fill, and keep the positional order so existing callers still work. I drop the i2 local and switch on this.kind directly. The i and obj locals stay, because many cases read them and removing them would spread the edit far beyond renaming. Each view local gets a name for what it holds: item for the FocusableList entry, episode for the SeriesDetailScreen episodeList entry, child for the plain RecyclerView, and card for the VideoRow list entry. The comment in case 1 mentions "p", so I reword it to talk about the list.

I could also split run() into one method per kind or replace the int kind with an enum. I won't, because that changes the class's shape and every place that builds a CatalogTask with a literal kind. The problem here is only readability.

Behaviour has to hold everywhere. Case 5 still clamps negative indexes with Math.max(0, i). Every case still does nothing when findViewByPosition returns null. The two-argument constructor above is untouched. Java parameter names are not part of a call's binding, so callers need no change. A test that is worth keeping should build a task with distinct index and kind values and check that the view at index gets focus for that kind, and that a missing view leaves focus alone.